When a daily post ("每日派") has three or more likers, the detail page's row of liker avatars is wrong. The third avatar slot never appears; the third liker's picture lands on the second slot and replaces it. The reset paths also hide the second slot twice and never touch the third. Three likers should give three visible avatars, one for each liker.

In DailyDetailFragment, the block that fills the liker avatars branches on count. In the 3-liker and 4-liker branches, `pic3` is looked up with `R.id.content_agree_pic2`. As a result, `likers.get(2)` is loaded into pic2 and overwrites the second avatar, and `content_agree_pic3` keeps whatever visibility it had. The branches for zero, one and two likers show the same copy-paste slip: they hide `content_agree_pic2` where `content_agree_pic3` should be hidden. A leftover third avatar from a recycled item view could therefore stay on screen. The fix is to point each of those lookups at `content_agree_pic3`. The later branch that fills pic4 may have the same slip, so I also need to check it. I'm keeping the existing per-count structure instead of rewriting it as a loop, so that this change stays a pure id correction.

The test I'm adding to DailyTest logs in and picks yesterday's "手办补货速报" daily. Three stub users (phones 19900000001 through 19900000003) like it, and then the test opens DailyDetailFragment directly. It waits for pic2 to become visible and then asserts that pic3 is `View.VISIBLE`. This pins down the exact slot that the old lookup never showed.